In the Live TV tab there is no way to mark a channel as a favourite or to lock it straight from the channel grid. Users should be able to long-press a channel card and choose to add or remove it as a favourite, or to lock or unlock it. The category counts and the channel list should then update right away, so the Favourites and locked categories show the change without reloading.

Right now CategoryListFragment handles category selection. selectCategory marks the row in LiveCategoryAdapter and fills channelGrid with a fresh ContentAdapter built from dataHelper.queryChannels. Channel cards only respond to clicks and focus. I'll add a long-press entry point on the fragment that ContentAdapter can call when its callback is a CategoryListFragment. It opens the existing OptionPickerDialog with two options, titled with the channel name. The favourite option reads "add" or "remove" depending on channel.is_favorite. For the lock option, the channel has no lock flag that I can rely on. A locked channel is only listed in the category whose id is "lock_id", so the currently selected category tells me whether the channel is locked. Option 0 calls setChannelFavorite with the flipped flag, and option 1 calls setChannelLocked. After either, I call selectCategory again with the current position. That rebuilds the channel grid, and probably refreshes the counts through notifyDataSetChanged. Re-querying is simpler than patching the adapters by hand.

A test should cover several things:
- favouriting two cards gives a count of "2" on the favourites row;
- unfavouriting from inside that category drops the grid to one card;
- the locked category, opened after the PIN, shows the locked channel;
- unlocking it there empties the grid.

The long-press handler returns true so the click listener doesn't also fire.